Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts do nothing, clutter every dialog setup and view holder, and trigger redundant-cast warnings in the IDE and lint. The goal is to drop them everywhere, including the two dialogs in AddOrderActivity, without changing behaviour.

In AddOrderActivity, two methods inflate R.layout.dialog_addorder and pull out the EditText ed_edText and the TextViews ed_qx, ed_qd and d_title, each with an explicit cast. One dialog is for the detailed address and the other is for the remark. The casts used to be required when findViewById returned View. It is now generic, so the declared type of the variable drives inference and each cast is redundant. The same pattern shows up in the adapters' view holders, in ContainerBasketWarehouseActivity's footer, in PositiveActivity's dialog and probably elsewhere. I want to remove it consistently across the codebase, not only in this file.

I'm keeping the explicitly typed locals rather than switching to view binding or another lookup helper. That keeps this a purely mechanical cleanup with no change to how layouts are inflated. Nothing else depends on the casts. Inference only works where the target type is declared, and here every variable already has a concrete type, fields included. A wrong view type would still fail with a ClassCastException at assignment time, as before. This assumes the compile SDK exposes the generic findViewById signature, which probably holds because other files get the same treatment. There is no new logic to test. The check is that the project still compiles and that both dialogs show the right hint and title as before.